The deposit asset picker screen still reaches its view model and its selection list through the old helpers, ViewModelHelper and ComposeRuntime. Those asset-selection composables now sit together in one place, and this screen should use that shared entry point. Behaviour must not change.

Today SelectAssetScreen gets a default view model from ViewModelHelper.selectAssetViewModel when the caller passes none. It then renders ComposeRuntime.AssetSelectionScreen and hands onSelect to both selection callbacks. The select-asset composables are being moved under SelectAssetComposables, so this screen should call SelectAssetComposables.selectAssetViewModel and SelectAssetComposables.AssetSelectionScreen. The simplest course is to change only the target of each call. I keep every argument as it is: the Deposit type, the 6 flag for the view-model call, the null and false defaults, the shifted changed mask, and 739. The default branch and the branch that takes the passed view model keep the same i6 mask logic.

Other callers of the old helpers probably need the same switch, and that still needs a look. The restart lambda calls SelectAssetScreen with the same three parameters, so the signature must stay. A test should check that deposit selection still opens with a Deposit-typed view model and that onSelect still fires on a pick.